Several incentives classes import the shared logger as `Logger2` but rename it to `TNLogger` on import, and the API service does the same with other aliases. A reader has to map each alias back to the real class. Calls should use the class's own name everywhere, so search and navigation work the same in every file.

In BannerListObserver, `logging.Logger2` is imported under the alias `TNLogger`, and the only use is `logPreload`, which calls `TNLogger.d("IncentivesManager", message)`. The same pattern shows up in PreloadVideoObserver, RetryDownloadListener, ConfigObserver and IncentivesManager. ApiService also renames `Logger2` to `StatsLogger` and `PostService` to `ReportApi`. No import in this file clashes with the name `Logger2`, so the alias does nothing here except hide the class's real name. Grepping for `Logger2` misses these call sites.

I am dropping the alias and calling `Logger2.d` directly rather than keeping a file-local wrapper name. A project-wide alias convention would still leave each file to repeat it. Behaviour stays the same: the tag "IncentivesManager" and the message are unchanged. The other files need the same rename so no `TNLogger` or `StatsLogger` reference is left behind. Other unshown files probably need checking for the same aliases. The check that matters is that the module compiles.